The reward web view builds its header, close button, title, progress row and web view in code, but the layout sizes are bare numbers like -1, -2 and 0, and the header heights are written as products like 9 * 7. Anyone reading or changing this screen has to remember what those numbers mean. I want the layout code to say its intent plainly: fill the parent, wrap the content, or stretch to the constraints, and give the header heights as direct values. What appears on screen must not change at all.

Every layout params object in this view is built with raw integers. The web view gets (-1, -1). The header row gets -1 for width and a dp height. The close button, title, image and time label get (-2, -2). The progress row container gets (-1, -2), and the progress bar's ConstraintLayout params get a width of 0. In Android these mean MATCH_PARENT, WRAP_CONTENT and, for ConstraintLayout, MATCH_CONSTRAINT. The code works, but a reader has to decode each pair, and 0 is especially misleading. It looks like "zero width" when it really means "take the space the constraints allow", so the progress bar stretches between its left and right margins.

The header height has a similar readability problem. It starts at 9 * 7 and becomes 9 * 17 when config.channel matches a particular channel string. The multiplication suggests a meaning that nothing else in the method uses, so I'll write the results, 63 and 153, directly. They still pass through dp(context, ...), so the pixel values stay exactly the same.

For the constants, I'll use the short name LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT everywhere, including for the RelativeLayout and ConstraintLayout params. RewardWebView extends LinearLayout, so the unqualified LayoutParams resolves to the inherited nested LinearLayout.LayoutParams. That class gets MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so the values are identical no matter which params subclass receives them. I could qualify each one as RelativeLayout.LayoutParams.WRAP_CONTENT or ViewGroup.LayoutParams.WRAP_CONTENT, but that only adds noise for the same values. The one exception is the progress bar width. I'll spell it ConstraintLayout.LayoutParams.MATCH_CONSTRAINT, because that constant exists on ConstraintLayout.LayoutParams and states exactly why the width is zero.

This should need no new imports. LayoutParams is an inherited member type, and ConstraintLayout is already imported because it's used in the same method. I'm leaving the dp margins and the dp(context, 15) progress bar height alone, since they're real measurements rather than sentinel values. The channel checks and the XorCipher calls also stay untouched; this task is purely about readability. Nothing outside this class should need to change.

The edge case to watch is the channel-specific branch. The taller header, the progress row at a 60 dp top margin, the image pinned top-right, the stretched progress bar and the time label under it must all render exactly as before. The progress bar's left and right constraints are set a few lines past the params construction, so MATCH_CONSTRAINT still needs to be paired with both of them to stretch. I should check that nothing else in the method changed that pairing.

A test should pin down that nothing visible moves. I'd want an instrumented check, or at least a layout inspection, confirming three things. First, the header height equals dp(63) normally and dp(153) on the special channel. Second, the web view fills the remaining height and the full width. Third, on the special channel the progress bar's measured width equals the container width minus its 40 dp left and 10 dp right margins, rather than collapsing to zero.